When a clinician enters a Schön Klinik case number for a patient, they are also asked whether the patient takes part in the integrated care model. They answer "Ja" or no. Today only the case number (and the EMR id, when there is one) reaches the server, and the yes/no answer is lost. The server should store the enrollment answer next to the case number so that it knows which patients are enrolled. A test should confirm that answering "Ja" saves both the case number and an enrolled flag of true for that patient.

Today, setting the case number in Application builds an ObjectNode for the current NeedsCaseNumber entry. It puts in patient_id and schoen_klinik_case_number, and adds patient_emr_id only when emrId is non-null and longer than three characters. The enrollment question is shown as a dialog, but its answer never goes into that node. The server therefore holds the case number with no record of whether the patient is in the integrated care model.

The fix is to carry the answer into the request as an is_enrolled boolean, placed beside schoen_klinik_case_number. I want it sent every time, not only when it is true, because "no" is also a real answer and the server should be able to tell it apart from "never asked." This probably means the answer from the dialog has to be passed down as an isEnrolled value to where the node is built. The dialog's click handler needs a look to make sure the chosen row index turns into the right boolean. Another option is a second, separate request just for enrollment, but that could let the case number and the flag fall out of step. Putting both in one payload keeps them together. The server side also needs a look to confirm it stores is_enrolled as a patient setting.

For the test, I create a linked patient, sign in, open PatientProfile, and call setSchoenKlinicCaseNumber with "12345678", a null EMR id, and a list holding one NeedsCaseNumber at index 0. The null EMR id also covers the branch where patient_emr_id is left out. I then tap row 0 ("Ja") in the latest AlertDialog's list view. After that I wait until BackendServer shows a schoen_klinik_case_number setting for the patient.

The test should check that the stored case number text is "12345678" and that is_enrolled is BooleanNode.TRUE, not a string or a number. That pins both the value and its JSON type. The "no" path could be tested the same way later to check that false is stored.